The health UI tests still refer to the dashboard card binding by a numbered, meaningless name, and the profile tour page bindings use numbered names too. Tests should use bindings named after their layouts, so they compile against the renamed generated classes and are easier to read.

Right now HealthJobsTest picks the dashboard card's health item by filtering allBindings(card) for HealthProgressBinding2 and taking the first one. That name says nothing about which layout it binds. The binding class now comes out as HealthDashboardInfoCardLayoutBinding. It still exposes averageTextLabel and a progressModel with srcMetric, so the test body needs only a type swap, in the import and in the item helper. I keep the filterIsInstance-then-first lookup rather than reaching into the card by view id. That matches how the sibling tests locate bindings, and it survives layout nesting.

The other tests need the same update. HealthPreferencesJobsTest and HealthGoalsAndToursJobsTest reference the card binding. The shared helpers map the numbered tour bindings to HealthProfileTourFragmentBinding, HealthProfileSetupGenderBinding, HealthProfileSetupWeightHeightBinding and the other setup page bindings. The tests should behave exactly as before. If anything still uses an old name, the build fails, so a successful compile plus unchanged passing assertions is the check.